Several job tests open the next screen with the same three steps: read the started intent, check its target class, and start that activity. The account test keeps its own private helper for this, and others inline it. A single shared way to do this would keep the tests short and consistent.

AccountJobTest has a private static helper, next(from, type). It takes the intent from nextStarted, asserts that the component class name equals type.getName(), and returns start(type, intent). The search, category, settings, app center and group tests repeat those same lines inline, each with its own assertEquals on the class name. Moving this one helper into JobTestBase, next to nextStarted, lets every subclass use the same check. It is better than adding more private copies. While I am in the base class, I am also moving the WebView image-tap code from the group test into a tapImage helper, since it is the same kind of reusable step.

In AccountJobTest, the private copy has to go or it will clash with the inherited one. The Intent import then becomes unused and goes too. The assertEquals import stays because other assertions probably use it. The behaviour does not change: a wrong target class still fails on the assertion. A null intent still throws, just as it does now. The existing tests already cover this, so no new test is needed. I only need to check that every caller compiles against the protected static helper.